The JSON adapters for the login request models import Moshi classes under misleading aliases. `com.squareup.moshi.internal.Util` is imported as `JsonErrors`, and in at least one adapter `com.squareup.moshi.Types` is imported as `AppUtils`. Anyone reading the adapters can mistake these for project classes, and searching the codebase for Moshi's helpers misses these call sites. I want every login-model adapter to refer to these Moshi classes by their real names, with no change to how requests are parsed or serialized. Names that match the library make the adapters easier to read, search and compare with standard Moshi adapter code.

LoginRequestJsonAdapter reads eleven String fields through one shared stringAdapter. It imports Moshi's internal Util under the alias JsonErrors. Every field branch of selectName, 0 through 10, calls JsonErrors.unexpectedNull when a key holds an explicit JSON null. The constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias renames nothing in behavior; it only hides where the helpers come from. The same pattern shows up in the OAuthLoginRequest, OAuthExtendSessionRequest and ExtendWithPurgeRequest adapters. ExtendWithPurgeRequestJsonAdapter also imports Types as AppUtils for its newParameterizedType call.

The fix is to drop the alias and import the class under its own name. I also considered keeping an alias with a better name, or adding a project wrapper around the throw helpers. Either one would keep a layer of indirection that every reader has to resolve before seeing that it is plain Moshi. A wrapper would also mean new code to maintain for no gain. Plain `Util` and `Types` match what a reader expects in a Moshi adapter, and a search for `Util.unexpectedNull` then finds every call site. This is a name-only rewrite. The message arguments stay the same at every call site, including the OAuthExtendSessionRequest refreshToken case, which passes "refreshToken" and "mySPHRefreshToken" because the property name and JSON key differ.

A few edge cases need checking before the rename:
- Bare `Util` must not clash with anything else in scope. Each file has to be checked for another import or same-package class named Util, or Types where that alias is removed; another import will be flagged by the compiler, but a same-package class is silently shadowed by the explicit import.
- Import order in these files is inconsistent: in some the Util import sits at the top, in others at the bottom. I will leave the order alone and only change the names, so the change stays easy to review.
- The constructor marker must still be passed as the type from Util.DEFAULT_CONSTRUCTOR_MARKER. Otherwise getDeclaredConstructor would fail to find the synthetic defaults constructor.

Besides this file, the same rename applies to the other login-model adapters: OAuthLoginRequest, OAuthExtendSessionRequest, ExtendWithPurgeRequest, and probably more in the package. No use of JsonErrors or AppUtils can be left anywhere, or that file will fail to compile with an unresolved reference. A project-wide search for both alias names should turn up nothing afterward. I will also check that no other file in the package relies on these aliases being visible; they are file-local, so that is unlikely.

Behavior must not change. The mask bits stay the same, `1.inv()` through `0x400.inv()` here. Duplicate keys still overwrite the earlier value. Unknown keys are still skipped with skipName and skipValue. An explicit null still throws instead of falling back to the default.

Tests should pin down the following:
- An absent field produces the constructor default.
- An explicit null for a field throws a JsonDataException that names that field. For the refreshToken case, the message names both the property and the JSON key.
- A full object round-trips through toJson and fromJson unchanged.
- A partial object still goes through the defaults constructor, which covers the marker lookup.

If existing adapter tests cover these, passing them is enough to show the rename is purely cosmetic.